ActionButtonView reads its title and icon from the styled attributes by hard-coded positions, 1 and 0. That silently breaks, with the wrong text or icon, if the ActionButtonView attributes are ever reordered or extended. The lookups should stay correct whatever the attribute order is.

Right now the init block calls obtainStyledAttributes with R.styleable.ActionButtonView. It then reads the title with getString(1) and the icon with getResourceId(0, 0). A comment even warns that these indices have to follow the declared attribute order. That works only by luck of how the attributes are listed. Add or reorder an attribute and the title could come back null, or the wrong attribute could be read as the icon, with no compile error.

The generated index constants, R.styleable.ActionButtonView_actionTitle and ActionButtonView_actionIcon, follow the declaration automatically. So I'll use them instead of documenting the fragile numbers better, and drop the order warning. The default of 0 for a missing icon stays as is. Behaviour with the current attribute order should be identical. A test could inflate the view with both attributes and check that tvTitle and ivIcon get them, ideally after reordering the declare-styleable.